The test helpers have two ways to create a service request for the logged-in user. The chat tests have one, and the order tests have a looser one that reads the server's last request. Tests should share one helper that any test can use, so request setup behaves the same everywhere.

Today ChatBase has `request(taken)`. It calls `UseCaseImpl().requestService(11, "service")`, takes the id from the `Results.Success` value, and assigns employee 1 only when `taken` is set. A separate top-level `newRequest()` in the order tests' helper file calls the same use case. It ignores the result and takes `server.requests.last().id` instead, and it always assigns employee 1. The two can drift apart. The `last()` lookup is also weaker, because it trusts the server list rather than the returned request.

I'll put one `newRequest(taken = true)` on AppTestBase, built like ChatBase's version, so that order, chat and payment tests can all reach it. Then I delete both old helpers and the imports they no longer need: `UseCaseImpl`, `runBlocking` and `Results`. Every call site switches to the new name. The default `taken = true` keeps the order tests, which always assigned an employee, behaving as before. MessagesTest and the status test still pass `taken = false` explicitly.